The ColorStyles serializer still reaches the shared ColorStyleSerializer through INSTANCE. The shared serializer is meant to be reached as `instance`, so this file is out of step with it and probably no longer compiles. The serializer should use the current name everywhere it needs a ColorStyle serializer: when decoding each element, in childSerializers, and in serialize. Nothing else should change. The stored format, the element order and the handling of required fields must stay as they are, so that colour settings already saved keep loading the same way.

Right now ColorStylesSerializer handles eight ColorStyle elements: todayProgress, todayProgressBg, weekProgress, weekProgressBg, monthProgress, monthProgressBg, yearProgress and yearProgressBg. In deserialize, a switch on the decoded index reads each element through decodeSerializableElement and sets one bit in seenMask, from 1 up to 128. childSerializers builds an array of eight entries, all the same ColorStyleSerializer. serialize writes all eight elements in index order. Every one of these places gets the element serializer from ColorStyleSerializer.INSTANCE.

The need is a naming mismatch. The ColorStyle serializer is now reached as `instance`, and the sibling ColorStyles serializers in the project move to that name as well. This file still uses the old uppercase name in eight decode cases, in childSerializers and in serialize. As far as I can tell that is the only thing wrong. What the code does with the decoded values is otherwise correct.

I will switch each reference to ColorStyleSerializer.instance and leave everything else alone. One other option would be to keep an INSTANCE alias on ColorStyleSerializer so that nothing here has to change. I would rather not do that: it leaves two names for one object, and the other serializers are already moving to the single name. I must not touch ColorStylesSerializer.INSTANCE, the serializer's own singleton. The ColorStyles constructor still reaches it under the uppercase name in its missing-field path, and only the child serializer's accessor moves. A blind search-and-replace on "INSTANCE" would break that reference, so the edit has to be scoped to ColorStyleSerializer.

The decode loop mixes `continue` and `break` across its cases. Cases 1, 4, 6 and 7 break, and the others continue. As the comment says, break only leaves the switch, so control goes back to the top of the loop either way. I am not changing that control flow, and I should not tidy it up in the same edit, because that risks altering behaviour. Each case keeps its own bit in seenMask, and the bits must still add up to 255 when all eight elements are present. That total is what the ColorStyles constructor compares against before it throws its missing-field exception. A repeated element simply decodes again into the same variable and sets the same bit again, which is unchanged.

Beyond this file, every other reference to ColorStyleSerializer.INSTANCE in the project needs the same treatment, or the build stays broken somewhere else. The other ColorStyles serializers that handle three and two elements are already being updated in the same way. I still need to search for remaining callers outside these classes, such as any code that serializes a single ColorStyle directly. I should also check that the accessor is really reachable from Java as a static field named `instance` and not only through a getter. If it is only a getter, field access will not compile.

A test should round-trip a ColorStyles value with all eight elements set to distinct styles. Each field should come back unchanged, in the right slot, and the encoded output should list the elements in index order. A second test should drop one element from the input and expect the missing-field exception, which shows the mask still adds up correctly. A third should check that childSerializers returns eight entries, each the same object as the ColorStyle serializer's `instance`.